The item-ID groups in ConstantTable have names like table_CHARLIE, table_JADE, table_QUARTZ and table_PEARL. These names say nothing about which items they hold, so the code that equips, drinks or withdraws them is hard to read and easy to get wrong. The groups should have descriptive names, and every script that uses them should behave exactly as it does today.

In BankWalker, one block looks for table_CHARLIE in the inventory, and if it is not already equipped, interacts with it and sleeps a few ticks. A second block does the same for table_JADE. From how they are used elsewhere, I can tell what they hold. CHARLIE is the group that gets teleported from near the GE while the 714 animation is checked, so it holds rings of wealth. JADE is the group used to teleport toward Suzanne's area, so it holds games necklaces. QUARTZ is drunk when run energy is low, so it holds stamina potions. PEARL is used when prayer points are low, so it holds prayer potions. I am renaming the constants to RINGS_OF_WEALTH, GAMES_NECKLACES, STAMINA_POTIONS and PRAYER_POTIONS. I am not adding comments or local aliases, because renaming fixes the meaning at the source for every caller.

This is a pure rename, so conditions, interaction strings, tick counts and index lookups all stay as they are. Every reference has to move in the same step or the build breaks. That includes AnimalMagnetismScript, AgilityCourseScript, GeOfferBot, RoguesDenTask and the definitions in ConstantTable itself. table_XRAY and any other table_ names still need a look to decide whether they get the same treatment. Compiling is the main check. A test could also assert that each renamed array holds the same IDs it held before.